The encrypted-response parsing in the credit-card enquiry update flow declares the inner payload as nullable (EncryptedResponse?) in its Gson type tokens. Elsewhere the same envelope is handled as a non-null CcBaseResponse<EncryptedResponse>. The type arguments should be consistent across the codebase so declarations match how results are actually used.

In CcEnquiryUpdateViewModel, in two places where the divase branch decodes the body, I build an anonymous TypeToken<CcBaseResponse<EncryptedResponse?>?> and assign Gson's result to a variable typed CcBaseResponse<EncryptedResponse>. The nullable inner argument conflicts with the declared variable type. It says nothing useful at runtime either, because Gson only sees the Java generic type and Kotlin nullability on a type argument has no effect on what gets deserialized. What actually shows emptiness is the nullable body on the envelope, and callers already read it as body?.response.

I'm dropping the inner question mark and keeping the outer nullable on the token, which matches the pattern in the card-details helper. I'm not switching to the named EncryptedResponseTypeToken class, because that only changes where the token comes from. The same nullable-to-non-null cleanup also lands in that token class and its KDoc, in CardDetailsFetcher, and in the HttpResponse/Response<EncryptedResponse> and <JsonElement> signatures in the other API helpers. A test should decode a sample encrypted payload and confirm that statusCode and body.response come through as before, and that a missing body still yields a null body.